On the main page the list of installed documents is sorted by title. When two titles differ only in letter case, such as «а» and «А», their relative order should not depend on case. They should count as equal and stay in the order they were installed. Otherwise the list can reshuffle in ways users do not expect. A title that differs by more than case, such as «Б», must still sort after both.

InitMainPageItems fills dataManager.parents with the installed documents, probably ordered by EvhtDocument title. I still need to check the exact comparison. With a plain case-sensitive compare of Cyrillic, «А» and «Б» come before «а», so «а» would land last. A case-insensitive compare that breaks ties by document id or some other key also fails the requirement, because it ignores install order. What I want is a comparator that ignores case and nothing else, used with a stable sort such as Collections.sort or List.sort. Equal keys then keep the order in which they come from getDocsList. I will not add a tie-break on id, because that is the behaviour being fixed. Cyrillic case folding has to work, so I need to confirm that the chosen comparison handles non-Latin letters, and whether any locale-specific collator is already in use there.

The test should pin this down without extra fixtures. It starts GarantActivity on a device with documents installed and takes the first three ids from DocumentUpdater's getDocsList. It then gives them the titles «Б», «а», «А» by writing "Name" into each document's mHeaderData map through reflection. It calls title() first, probably so that map is already loaded and the value I write is not overwritten. After InitMainPageItems it checks that parents come out as the second, third, then first id. That proves the case-insensitive equality, the stable tie, and the ordering by letter.